Loggers across the codebase, including the one in OrphanedEntitiesCleaner, are still typed as the project's own Logger2 wrapper. They should use Flogger's GoogleLogger directly, keeping the same injected class-path names, so that all log call sites go through one standard logging API.

Today OrphanedEntitiesCleaner declares a static final Logger2 field and assigns it in a static initializer through Logger2.forName, passing the path string "com/google/android/apps/youtube/music/offline/OrphanedPersistedEntitiesCleaner". I want the field typed as com.google.common.flogger.GoogleLogger and built with GoogleLogger.forInjectedClassName using the same string, so the log tag does not change. That factory takes the slash-separated class path as given, which matches how the string is already written, so I don't need to derive a name from the class.

The same swap has to happen in every class that holds a Logger2, such as MediaServerLogTag, EventLoggingTransmitter, LiveChatActionUtils and others, each needing the import. Call sites that log through this field probably need a look to make sure they compile against GoogleLogger's API. A test should pin down that the logger still carries the same injected name.